The tablespace view is sometimes inconsistent. For temporary tablespaces, the used space per file is wrong: it subtracts free space belonging to a different file that happens to share the same file id. When the object is initialised without the extent-map feature enabled, it still reports the map and segment data as loaded, so callers get empty results instead of a clear "not initialised" error. Also, while a background analysis refreshes the map and segments, the UI can read a half-updated mix of chunks, segments, flags and report. All of these should stay consistent.

The init path reads the definition, then reads the map and then the segments, each only when `m_tem` is on and the matching flag is requested. Afterwards it calls `setInit` with either -1 or `flags | done`. When `m_tem` is off, neither `MAP_INIT` nor `SEGMENTS_INIT` is in `done`, but a caller passing -1, or passing those bits explicitly, still gets them recorded. Later, `checkInit(MAP_INIT)` in `getChunkList` passes and hands back fields that were never filled. I mask the two bits out of the stored value whenever `m_tem` is false. For the -1 case that means -1 with those bits cleared, so the getters raise `VboInsufficientInitException` as they should.

I also reverse the order so that segments are read before the map, both in init and in the background refresh. The map's chunk list records a segment id per chunk, so `readMap` probably resolves chunks against the segment list just read. Reading segments first keeps those ids pointing into the current list rather than the previous one. I still need to confirm that `readMap` relies on `m_segments` in this way. The order costs nothing either way.

The datafile query subtracts `SUM(BYTES)` from `DBA_FREE_SPACE` matched only on `FILE_ID`. For a temporary tablespace the files come from `DBA_TEMP_FILES`, and their ids are probably numbered apart from data file ids. A temp file can therefore pick up the free space of an unrelated data file with the same id. Adding a match on `TABLESPACE_NAME` between the free-space row and the file row keeps the sum within the tablespace being described. For temp files that probably leaves no matching rows, so the `COALESCE` gives 0. For ordinary data files the result is unchanged, because a file belongs to one tablespace.

The concurrency problem comes from the background job. Its data-collection step calls `readMap` and `readSegments` back to back, and it later runs `analyse` and `updateAnalysisReport`, all while UI code may call `getChunkList`, `getSegList`, `getAnalysisFlags`, `getInReorgFlags`, `setInReorg`, `updateInReorgFlags` or `getAnalysisReport`. I make those accessors and mutators synchronized on the instance, and I wrap the read pair and the analyse-plus-report pair in `synchronized (this)` blocks. I considered synchronizing the whole run method instead. That would hold the lock through the chained-row and height collection steps, which query the database and report progress through `wip`, and the UI would freeze for the whole analysis. Locking only where shared fields are replaced or derived keeps waits short. `updateAnalysisReport` is itself synchronized, so calling it inside the block just re-enters the same monitor.

Some edge cases need care. `setInReorg` writes `m_inReorg` against its own length, and `updateInReorgFlags` resizes it against `m_segments.length`. Without the lock, a refresh swapping `m_segments` between the length check and the write could mark the wrong segment or overrun the array. The getters return the internal arrays directly, so a caller that fetches two of them in separate calls can still straddle a refresh. I should check whether the callers need a combined snapshot.

Tests should pin down several things. An instance with `m_tem` false, initialised with -1, must throw on `getChunkList` and `getSegList` but still return the report. The used-bytes figure for a temp file must not include free space of a data file sharing its id. A chunk's segment id must index into the segment list read in the same refresh. A reader thread hammering `getSegList` and `getInReorgFlags` during repeated refreshes must always see arrays of matching length after `updateInReorgFlags`.